The test helper that logs a member in from the welcome screen no longer gets them to the main screen. After "continue", the app now shows notification and lessons onboarding screens. Tests that start as a logged-in member need the helper to get past these screens and land on MainActivity.

Right now `member` starts the app and taps the login button. It types the membership number and postcode, ticks the terms checkbox and taps `continue_button`. Then it waits until the top activity's simple name is "MainActivity". After login, though, the app probably shows a notifications opt-in screen and then a lessons onboarding screen. The wait for "Main" never comes true, so any test built on `member` stalls. The bookings overview test is being rewritten to drive a real member through this helper, so it depends on the helper working.

The simplest fix is to decline both prompts the way a user would. Tapping `negative_button` is "Not now" on notifications, and `skip_label` is "Skip" on lessons, and both taps go straight into the existing chain before `until`. I'll update the doc comment to match. The tap order has to follow the screen order. If an onboarding screen only shows on first launch, these taps could fail on later runs, and that still needs a look. A test should confirm that `member` reaches MainActivity and that a given link still opens after that.